The chat screen's row model for conversations carries only display properties such as icon size, background image and a timestamp. A row cannot say whose message it is, what type it is, whether it was read, or whether it is a date divider, a system notice, an ongoing call or an in-flight send. The chat list needs those facts to render and act on message rows correctly.

ConversationRowInfo extends RowInfo directly, so it inherits none of BaseRowInfo's fields. Today it holds only presentation values and a long timestamp. The chat view model now pushes outgoing and incoming message maps and exposes video-call requests. The inflater probably needs per-message identity and state on each row, and nothing in the row model holds that. I'll add plain public fields next to the existing ones. Those are the message's id, messageId, conversationId, senderPid, messageType, readStatus and a display time string. dateNotification and systemNotification hold the text of divider and notice rows, which belong to no sender. callOngoing and sending are booleans, and createdAt is a Joda DateTime for ordering and date grouping. That needs the org.joda.time import. I am not moving these into BaseRowInfo, because the class comment says this row skips that base.

There are edge cases. Divider and notice rows leave senderPid and the message ids null. callOngoing should be true only on the latest call start while that call still runs. The code that fills these rows still needs a look so it sets the new fields. A test should build a notice row and a live call row and check both.